The preference-reading helpers in Prefs carry an unclear "2" suffix, getBoolean2 and getInt2. Nothing in the names explains it, so callers and tests read awkwardly. Give them plain names that match the existing putInt, and keep their behaviour exactly as it is.

Prefs reads from the "GridSolitairePreferences" shared preferences through getBoolean2, which defaults to false, and getInt2, which defaults to 0. The suffix means nothing and sits oddly next to putInt. I'll rename the two methods to getBoolean and getInt and leave their bodies untouched, so defaults and the preferences file stay the same. I won't add aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and every caller is inside the project.

The rename reaches increment inside Prefs, Achievement.loadUnlocked, StatsActivity.loadStats and several reads in MainActivity. The tests need it too: the pref helper in MainActivityTest, and the achievement assertions in both MainActivityTest and this instructions test, where the check on achievement 1 after the tutorial uses the new getBoolean. The other files probably still need a grep for leftover calls to the old names. Because behaviour doesn't change, the existing assertions on stats and unlocked achievements are the right guard. If they compile and pass, the rename is complete.